The audiogram result screen's code is hard to read and hard to debug. Its log tag ends in a short, unclear name, "view_profile.b", that does not match the class name, so its log lines are hard to trace back to the class. Several listener callbacks use meaningless parameter names like arg0 and arg1. The log tag should match the class name, and the parameters should say what they hold, with no change in behaviour.

AudiogramResultFragment logs under LOG_TAG, which is "com.evnovio.dectonehearingtest.gui.view_profile.b". Anyone filtering logcat for this fragment will not find it by class name. I am setting the tag to the package path plus AudiogramResultFragment so filtering by the class name works. I am keeping the package prefix the existing tag uses rather than switching to getSimpleName(), so the format stays the same. One thing to check: if any saved logcat filter or test matches the old "view_profile.b" string, it needs updating. I should search the project for that literal.

The page-change listener's onPageScrolled and onPageScrollStateChanged, and the slide-out AnimationListener callbacks, use arg0/arg1/arg2. I am renaming these to the names the framework documents: position, positionOffset, positionOffsetPixels, state, and animation. Those bodies are empty apart from onAnimationEnd, which sets resultsPanel to GONE and never reads its parameter, so renaming cannot change behaviour. Test coverage here is only a build check, plus confirming that the results panel still hides when the slide-out animation ends.